The photo slideshow often doesn't match its template. Templates of a minute or longer are treated as only their leftover seconds, so a 61-second template comes out about one second long. Per-photo time is rounded down to whole seconds, so photos don't fill the template, and with more photos than seconds the render breaks. One unreadable photo can spoil the rest of the sequence. When ffmpeg fails, or can't be loaded, the progress dialog stays up and nothing tells the user. Photos should share the template's full length evenly, and failures should be reported.

In imageToVideo the template length comes from Constant.getDuration, and then given_video_duration_int is taken as (durationInMs / 1000) % 60. That keeps only the seconds past the last full minute, so a 75000 ms template counts as 15 seconds and a 61-second one as 1. Next, single_image_duration is worked out as given_video_duration_int / size. Both are ints, so the result is truncated before it becomes a float. Four photos on 30 seconds get 7 each instead of 7.5. Five photos on a 4-second template get 0, and ffmpeg is then handed a framerate of 1/0. I'll drop the modulo so the value is whole seconds, and cast before dividing so the split is fractional. With four photos on 30 seconds, ffmpeg then reads 1/7.5. A rewrite in milliseconds was an option too, but whole seconds divided as floats already fills the template and keeps the rest of the command as it is.

The frame-writing loop has its own problem. It sets size to selectedImageModels.size() and names each file "Img" + index. If decoding or writing one photo throws, the file for that index is never written, but size still counts it. The numbered input then has a gap, and the per-image duration is computed for frames that don't exist. I'll start size at 0, name each file after the current size, and increment size only after the compress call returns inside the try-with-resources. A photo that fails then leaves no hole, and the duration is split over the frames that were actually written. If none can be written, size stays 0, and that case still needs a look where imageToVideo divides by it.

For failures, the execute handler's onFailure only logs. That handler is part of a chain of ffmpeg steps, so after a failure nothing more runs, yet the progress dialog stays up. It should dismiss customProgressDialog and show a toast saying the video could not be made. Both FFmpegNotSupportedException during loadBinary and the load handler's onFailure also only log. Each should show a short toast saying ffmpeg isn't supported, which needs the Toast import.

Other screens have their own fixes in the same change. Only the test harness matters here: a helper that clicks "remove", waits for the render and returns the saved file from My Creation.

A test should check three things. First, five photos on a 4-second template, with the oldest, blue, shown last: sampled at 3.6 s, the frame must be blue. Integer division would give zero seconds per photo, so this would fail. Second, two photos on a 61-second template generated with ffmpeg: at 20 s the first, yellow photo must still be showing, which needs roughly 30.5 s per photo. Third, a template file that isn't a video: the progress dialog must close, the latest toast must read "The video could not be made", and no activity may start.